The PlaybackInfoBinding constructor's parameter names do not match the fields they fill. The value assigned to actionButton is called buttonRateDown, nextButton is filled from buttonPlayPause, playPauseButton from buttonNextTrack, and so on. Anyone who reads or calls the constructor is led to pass views in the wrong slots. Several parameters share a type, so a mix-up still compiles and only shows up as the wrong view being bound. Each parameter should be named after the field it sets.

Today the constructor takes the root view plus eleven views and assigns each to a field: actionButton, adOverlayTextTextView, adOverlayView, containerView, logoImageView, nextButton, playPauseButton, previousButton, progressBar, showNameTextView and skipAdButton. The parameter names come from a different vocabulary: buttonRateDown, textTitle, containerVolume, containerFiller, imageCover, buttonPlayPause, buttonNextTrack, buttonPrevTrack, loadingScreen, textSubtitle, buttonRateUp. Some of them point the wrong way. buttonPlayPause lands in nextButton and buttonNextTrack lands in playPauseButton. The class comment already warns that the same-typed buttons, image buttons, text views and linear layouts can be swapped without a compile error. So misleading names are a real hazard.

The fix is to rename each parameter to exactly the name of the field it is assigned to, keeping the same order and types. I considered reordering the assignments to match the old names instead, but that would change which view each field holds. It would also break any caller that depends on the current positional order. The field names are what the rest of the class exposes, so they are the ones to trust. Because positions and types stay the same, the signature is binary- and source-compatible. No call site needs changing, though I will still check that callers pass views in the order the new names describe.

This is a rename only, so behaviour is unchanged. A useful test builds the binding with distinct mock views and checks that each field returns the view passed in its matching position. That pins down the order of the three image buttons in particular.